The facility dialog, and the map and view-model classes around it, carry redundant casts and one-use temporary variables. They make the code noisier and trigger IDE "redundant cast" warnings. The wanted outcome is a cleanup that removes this clutter without changing any behaviour.

In FacilityDialog, TasksView casts the result of rootView.findViewById(R.id.facility_tasks_list) to LinearLayout. Elsewhere in the same file, a local Db database is assigned only so that getGameRoundData() can be called on it once. The findViewById cast is probably redundant because the generic signature infers the type from the target field; that is worth confirming against the project's compile SDK. The local only adds a name the reader has to track. I'm folding it into Db.getInstance().getGameRoundData() and leaving the comment about inventory weight and truncation next to the gameRoundData line. The unit computation itself doesn't change.

The same cleanup belongs in the sibling files: the findViewById casts in MapFragment, a float cast on getQuality() in BuildDialog, MapItem casts in MapViewModel, and the LiveData getValue() casts plus a one-use return variable in FacilityViewModel. I'm leaving the view-model logic alone. There is nothing new to test, so a successful build and the existing dialogs behaving as before are enough.